The complete-sign-up screen still depends on the old in-house JSON codec and on helper names the rest of the app is dropping. Other screens are moving to Gson and to the renamed request-parameter, validation and keyboard helpers. Until this screen follows, the build breaks or keeps carrying the old codec. It needs to parse the city list and the returned user with Gson. It should build the same request bodies as today and check the address and phone fields in the same order. It should also hide the keyboard before sending the sign-up request.

Right now this activity imports ApiResponse, JsonMapper and TypeHolder from the old json codec package. Both response handlers override onSuccess(ApiResponse). GetCityHandler turns the response into a string and parses it with JsonMapper.fromJsonOfType and a TypeHolder<List<CityModel>>. The sign-up handler marks sign-up as completed, then reads a UserModel with JsonMapper.fromJson and saves the user. The requests are built with RequestParams.forCompleteSignUp and RequestParams.empty. Input goes through validateRequiredText, validatePhoneEntered and validatePhoneFormat. Before sending, the code calls NetworkUtils.prepareRequest inside a try/catch that only logs a failure.

The push is a project-wide move. The other screens changing alongside this one, such as the comments, change-password and add/edit-service activities, switch to Gson. In those screens the handlers switch to onSuccess(JsonElement), so BaseHandler's callback type is probably changing too. They also call RequestParams.createEmptyJson and the new create...Json builders, plus the InputValidator is... names. If this activity keeps the old signatures, its handlers stop overriding anything, and it likely fails to compile once the old names go.

So I take the straight path and mirror the other screens. I switch the imports to JsonElement, Gson and TypeToken and change both onSuccess signatures. I keep the String.valueOf(object) then fromJson pattern, since JsonElement's string form is JSON text. For the city list I use a TypeToken<List<CityModel>> and still assign the result to an ArrayList, as the code does now. Gson builds an ArrayList for a List target by default, so I expect that assignment to keep working, but it is worth confirming with a real response. I could parse straight from the JsonElement and skip the string round-trip. I stay with the existing shape so this screen matches its siblings and the change stays mechanical.

On the request side, forCompleteSignUp becomes createAddressJson with the same three arguments, and empty becomes createEmptyJson. I still need to check that the new builder emits the same keys for address, city and phone. The check order stays address, phone present, phone format, then city. The phone presence check now goes through the generic isNotEmpty, like the address field. Its error text may differ from what validatePhoneEntered showed, so I'll look at that. The prepareRequest call becomes KeyboardUtils.hideKeyboard, which needs a new import. NetworkUtils stays imported because the connectivity check presumably still uses it. The comment around that try/catch still talks about preparing the request, so it is now a bit misleading about what the call does.

A few edge cases matter. If the city endpoint returns something other than an array, Gson throws, and nothing here catches it, just as before. The sign-up flag is still set before the user is parsed. A parse failure would therefore leave sign-up marked complete without a saved user, which is the same order as today.

Tests should cover these points. The city handler turns a sample JSON array into a CityModel list for the spinner. The sign-up handler stores a UserModel whose fields match the payload and sets the completion flag. The request body from createAddressJson holds the entered address, city id and phone. The validators still stop at the first failing field in the stated order. Finally, a blank phone number still blocks submission with a visible error.